The room list entries that the app passes around hold a room's subject/description and its jid, but the fields are called `key` and `value`. Reading code such as the rejoin loop, `it.value` turns out to be the room jid and `it.key` the description, and nothing in the name says so. That makes it easy to compare the wrong field against a room subject or to look up a room by its description. The entry's fields should say what they hold. The rejoin, join, rename, message overview and detail screens and tests should read them by those names, with no change in behaviour.

Today the rejoin task loads the stored rooms as `TimedEntry` objects and skips any entry unless both `key` and `value` have text. For each kept entry it builds a `MultiUserChat` from `JidCreate.entityBareFrom(it.value)`. It loads cached members for `it.value`, puts the room in `ContactRoomCache` under `it.value`, and picks the history start from `messageDates` keyed by `it.value`. If that date is missing or not above zero, it falls back to fourteen days before now. After joining, it reads room info and compares the server subject with `it.key`. When they differ it updates the description and inserts a change event, again keyed by `it.value`. So `value` is always the room jid and `key` is always the description. The generic names hide this, and the comment on `TimedEntry` calls it a plain key/value pair.

The cause is only naming. The class is used for exactly one thing, a room's description plus its jid. The generic fields push every caller to remember which is which. Callers such as `JoinRoomTask`, `RoomRenameTask`, `MessageOverviewAdapter` and `MessageDetailFragment2` each treat `key` as a subject, and each is one slip away from using the wrong field.

I could add accessor methods or a comment at each use site and keep the fields. That leaves the ambiguous names public and still tempting to use. I could also make a separate room type and keep `TimedEntry` generic. But nothing uses it as a generic pair, so a second type adds churn for no gain. Renaming the two fields to `description` and `roomJid` directly, and rewording the class comment to match, is the smallest change that makes wrong uses stand out. The timestamp field stays as it is, still unused by the class. Because the fields are public, the compiler flags every remaining use, which makes the sweep reliable. The code that fills these objects, probably in `RoomDatabase` and `ChatMessageStore`, needs a look too, to be sure it assigns the jid to `roomJid` and the subject to `description` rather than swapping them.

In this file every `it.value` becomes `it.roomJid` and every `it.key` becomes `it.description`. That covers the guard at the top, the MUC lookup, the member load, the cache put, the message-date lookup, the `getRoomInfo` call and the subject comparison with its update and event. The null check, the per-room try, the fourteen-day fallback and `rejoinNeeded` stay exactly as they are. `ReflectiveToString` probably now prints the new field names, so any log parsing or snapshot that relies on `key=`/`value=` should be checked.

No behaviour should change, so tests should pin down the mapping rather than new logic. The group chat test's `roomNamed` helper should find a room by `description` and return its `roomJid`. A rejoin where the stored description differs from the server subject should still update the database and record exactly one description-change event for that jid. An entry with an empty description or jid should still be skipped.